The soul-match screen no longer builds against the current shared helpers. Several utilities it depends on have changed shape: the floating-window helper, location-log helper, voice-match logger, cloud config, event wrapper and the calling fragment's factory. This activity still calls them the old way. Sibling screens in the match module are being brought up to date at the same time. I want this activity compiling again with its behaviour unchanged. That behaviour covers the floating window closing on entry, tab logging, match logging, clearing the room id on exit, and handling of bus events.

Right now SoulMatchActivity calls the helpers the old way. On create it checks FloatingWindowHelper.getInstance().isShowing() and calls dismiss(). After initEvent it calls LocationLogHelper.setMainTab and setSubTab. It logs through VoiceMatchLog2.logSoulMatchLinkFailure and logVoiceMatchLinkSuccess as if they were static members. It builds the calling fragment with SoulMatchCalling2Fragment.newInstance(this, bundle). On destroy it calls VchatCloundConfig.setCurrentRoomId(""). In the event subscriber it reads eventWrapper.getEventType() and getData(). None of these match the helpers' current surface, so the activity fails to compile. The behaviour is not what's wrong here.

The fix is to move each call site to the current form without changing what it does. The floating-window check becomes isFloatShowing() followed by hideFloat(). The location helper now exposes mainTab and subTab as properties, so I assign them. The VoiceMatchLog2 calls go through its INSTANCE. The fragment factory is now showInContainer(this, bundle). The comment there says the calling fragment is built from the activity and bundle rather than added through a transaction, so that behaviour stays. The room id reset uses assignCurrentRoomId(""). The wrapper's eventType and data are read as properties.

I prefer this to adding compatibility shims in the helpers. Other screens in the module are being moved over in the same way. VoiceSparkActivity assigns the LocationLogHelper tabs. SoulCallAnswerLateFragment uses VoiceMatchLog2.INSTANCE and assignCurrentRoomId. MatchNewRecommendPlayVoiceLayout uses isFloatShowing. Keeping old-named aliases only for this file would leave two spellings of the same operation around.

One spot needs more than a rename. The "cancel_match_start" branch passed eventWrapper.getData() as? String straight into startMatchFragment.onMatchFailed. That means it could pass null whenever the data is missing or isn't a String. onMatchFailed probably now takes a non-null String, so I fall back to an empty string in that case. Someone should confirm the fragment treats "" the same way it treated null, for example by not showing an empty message. The early return when the wrapper or its event type is null stays as it is. The other branches keep their behaviour: "close_voice" re-inits the calling presenter, "close_calling_page" finishes only when a calling fragment exists, and "close_page" finishes.

Tests should pin down the following. A showing floating window is hidden when the activity is created. The friend tab and phone sub tab are recorded for location logging. Destroying the activity clears the current room id to an empty string and posts BareEvent08. A "cancel_match_start" event whose data is absent or not a String reaches onMatchFailed as an empty string and does not crash. The link-failure and link-success logs still fire on the start-match and calling paths.